The air-conditioner control dialog gets into inconsistent states. When the device reports heat mode or auto mode, the power button keeps showing "off" and the panel still treats the unit as powered down, even though a running mode is active. If the dialog is dismissed by anything other than its own close buttons, the background sender keeps running and the dialog can still refresh itself from stored device data afterwards. A value the user changes at the moment a queued command is being sent can also be lost. The panel should show power state correctly, stop cleanly however it closes, and never drop user input.

The mode-display switch handles each mode value separately. For cases 1 and 3 it highlights the heat or auto button and enables the other controls, but it never sets isPowerOn and never switches airOnOff to the airc_on drawable. A unit reporting heat or auto therefore shows an enabled control row under a power button that still looks off, and isPowerOn stays false. The fix for these two branches is to set isPowerOn to true and apply airc_on before the mode is highlighted. I would probably check the other running-mode branches to confirm they already do this.

The sender thread takes the head package from the queue, marks it sent with setIsSend(true), and builds the bytes from zp.getData(). The comment there says that marking the head as sent stops hasSepcificType from merging later values into it. The update methods, though (updateTemperaturePackage, updateModePackage, updateWindDirectionPackage, updateFanPackage), run on the UI thread and are not synchronized. An update can find the head package still unsent, merge its value into it, and then the sender marks it sent and builds data that was read before the merge, or it takes a snapshot that leaves the merged value out. That value never reaches the device. I plan to make the four update methods synchronized, and in the sender to wrap the setIsSend call and the sendZwaveCmd build together in synchronized (this). Inside a synchronized method, `this` is the dialog, and inside the thread's run the code probably sits in an anonymous Runnable, so I need to check that this resolves to the same object. If it does not, I must use the outer instance explicitly or the lock means nothing. I keep the socket send and receive outside the lock so the UI thread never waits on the network.

For shutdown, the close buttons already set end, close the socket and presumably set isDialogClosed, but a back press, activity teardown or window removal skips all of that. onDetachedFromWindow runs in every case, so I will set isDialogClosed and end there, close the socket if it is non-null and still open, and clear sendingDataQueue. Only then will it close zwaveRealmRepo and unregister the listener. Closing the socket should also unblock a receive that is waiting, although the thread will then hit an exception path, and that path must not touch the UI. I want the stop to be idempotent, so running it again after a close button has already run does nothing harmful.

refreshDeviceData reads from zwaveRealmRepo. Once the repo is closed in onDetachedFromWindow, a late callback or a refresh posted from the sender would query a closed Realm. An early return when isDialogClosed is set would guard against this. Because the flag will be set before the repo is closed, the ordering holds on the UI thread.

Tests should check the following. A state of 1 or 3 sets isPowerOn and shows airc_on. A value updated while the head package is being sent appears either in the bytes that go out or in a newly queued package, never in neither. After detachment, refreshDeviceData makes no repo call, the queue is empty and the socket is closed.